The vector helper's length method is spelled `CalLenght`, and the typo spreads to every caller that computes a segment length or an angle. It should be spelled `CalLength` everywhere, so the API reads correctly and is easier to find when searching the codebase.

In LineObject, the per-segment angle code divides `vVecNor[_index].y` by `calc.CalLenght(vVecNor[_index])` in both branches. The result goes through acos and is converted to degrees, and the angle is mirrored to 360 minus itself when the segment does not point left. The method itself is fine; only its name is misspelled. I'm renaming it on `Vector2Calc`, so each call site has to switch to the new name. A deprecated alias would keep the typo alive, and since every caller is in the project, a clean rename makes more sense.

The same rename reaches `CalVecNormalize`, `Vector2Step`, BulletObject, PlayerObject, ZombieObject and ZombieGirlBossObject. In ZombieGirlBossObject I'm also dropping redundant float casts where the value is already float or would be promoted to float anyway, such as the long `TotalElapsedTime`. Any other callers still need a search. Behaviour doesn't change, so compiling without errors is the main check. A test could pin `CalLength` returning 5 for the vector (3,4).